When the download tag cannot connect, the failure is silently swallowed, so the page carries on as if nothing went wrong and no connection is ever set. Connection failures should surface as a tag error. Also, ending the tag currently wipes the tag's attribute settings along with its per-use state.

Right now the connection step calls cb.connect() and then downBean.setConnection(cb) inside a try whose catch block is empty. A failed connect therefore leaves the bean without a connection and gives the page author no sign of why the download later misbehaves. The tag already throws JspTagException for the no-connection case just above, so the consistent fix is to rethrow from that catch as a JspTagException carrying e.toString(), and to update the comment to say the exception is reported.

doEndTag currently calls resetAttr(), which probably clears the attribute values the container set on the tag as well as the working objects. I only want to drop per-use state, so I null downBean, fileNames, prefixes and cb directly and keep EVAL_PAGE as the return. I should still check what resetAttr() covers so nothing per-use is missed. A test should show that a failing connect raises JspTagException, and that after doEndTag those four fields are cleared while the tag attributes keep their values.